Several of the Robolectric job test classes each carry their own private copy of the same little helper that opens a named SharedPreferences file through the application context. The copies are identical, and so are the imports that come with them. This duplication makes the tests noisier and risks the copies drifting apart, for example if the preferences mode or context ever needs to change. The helper should live in one place that the test classes already share, and every test should read and write preferences the same way. No test behaviour should change.

Right now MoneyJobsTest, SettingsJobsTest, StartUpJobsTest and HomeJobsTest each declare a private static prefs(String name). Each one returns RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). The tests call it for "info", "user" and "setting", to check things like the saved driver name, head_img, the two payment code keys, the token, the phone and the work state. Since every class needs this and every copy is the same, it belongs next to the other shared test plumbing rather than in each class.

All of these classes already lean on Host for shared steps: Host.start, Host.next, Host.until and Host.toast. So Host is the natural home. I'll give it a public static prefs(String name) with the same body, then point every call site at Host.prefs. I could add a common base class for the job tests, but the classes don't share one now, and a base class would tie them together more than needed. A static helper on a class they already use keeps each call site readable and the change mechanical. Moving it to Journeys is another option, but that class reads as user flows like logIn and loggedIn, not storage access.

The semantics must stay exactly the same: the application context and MODE_PRIVATE. The call sites inside Host.until lambdas, such as the poll for head_img starting with "head_" or for a non-empty alipay_two_code, keep working because the helper still fetches the preferences on each call. In MoneyJobsTest the collection-code test reads both codes, then removes them with edit().remove(...).commit(). Through Host.prefs it still goes through the same SharedPreferences instance the app code uses, so the removal is seen when the activity starts again.

Once the local helpers are gone, the android.content.SharedPreferences import is unused in each file and should go. Context is trickier. In HomeJobsTest it was only used by the helper, so that import goes too. In MoneyJobsTest, SettingsJobsTest and StartUpJobsTest I'll keep the Context import unless I confirm it is otherwise unused; those files probably use it elsewhere. RuntimeEnvironment may also become unused in some files. I need to check each one before removing it, because the imports themselves aren't in the lines I'm editing. Host itself will need the SharedPreferences, Context and RuntimeEnvironment imports. The other test files that call prefs also need sweeping, since more job tests likely have the same copy.

Removing the method leaves an extra blank line where it sat, between the @After restart block and the next member. That is harmless, but worth tidying if it bothers the formatter.

There is no new behaviour to test. The existing tests are the check: they read and write the same keys as before and should pass unchanged. The one thing worth confirming is that Host.prefs returns the live app preferences rather than a separate store. For example, the StartUpJobsTest assertion that privacy_agree is true after first start, and the SettingsJobsTest checks that the isBroadcast, isLight and carPoolVoiceInfo switches persist as false, only hold if that is so.